Several pieces of BaseActivity hand their behaviour to an external native dispatcher class, JniLib1578971071, with a numeric index. This covers the OK-button listeners of the simple message dialogs and the tick and finish callbacks of the button countdown timer. Nobody can read, debug or change that behaviour in Java, and the project depends on the dispatcher. We want these callbacks written in plain Java with the same visible behaviour. The dialog button should close the dialog. The countdown button should show the remaining seconds and come back enabled with its original text when the countdown ends.

Today the click listeners in showSureDialog and its two siblings, one of which takes a custom button text, only call JniLib1578971071.cV with the listener, the dialog, `which` and an index (484, 485, 486). An existing comment says the listener object, not the activity, goes first. The anonymous CountDownTimer also forwards onFinish and onTick with indices 487 and 488. Because of this, the effect of each callback lives outside the Java source. I am moving other activities and callbacks off the same dispatcher too, so the import can leave this file once nothing here uses it.

For the dialogs, all the callback has to do is close the dialog, so each listener calls dialog.dismiss(). I keep the anonymous listener rather than passing null, because I want the dismissal to be explicit. For the countdown, onFinish clears countingDown, restores originalText and re-enables the button through setButtonEnabled. onTick rounds millisUntilFinished up to whole seconds, using (ms + 999) / 1000, and shows originalText followed by the seconds in parentheses.

The timer can skip its final tick, and the class already has a lastSecondTask() helper that sets the "(1)" label. So when the displayed value is 2, I post that task one second later on the button, so "(1)" still appears. Whether that delayed task can land after onFinish and overwrite the restored text depends on how lastSecondTask guards itself, and that still needs a look.

Tests should check that tapping the button in each of the three dialog variants dismisses the dialog. They should check that onTick shows the rounded-up seconds, for example that 1500 ms shows "(2)". They should check that "(1)" appears even when the last tick never fires. Finally, they should check that after onFinish the button is enabled, shows originalText, and countingDown is false.